The preference accessor used across the app to read stored values (token, member id, coordinates and others) has an opaque name that does not say what happens when a key is missing. Callers such as the web bridge depend on getting a non-null value. The accessor should have a name that states this behaviour, with every call site updated and results unchanged.

Today `WebActivity` reads the token for the `token` bridge call, which only answers own pages, and the stored longitude and latitude for the location call through `PreferenceStore.getString2`. The same accessor is used in `TradeGroupFragment`, `PostDynamicActivity`, `HelpCenterFragment`, `CycleActiviy` and probably elsewhere. The name says nothing about the missing-key case, and that case matters here. `JSONObject.put` drops a key whose value is null, so the location object handed to the page depends on the value never being null. Other callers test the result with `TextUtils.isEmpty` or put it into signed request maps. I read the method as probably returning an empty string for an absent key, and I still need to confirm that in `PreferenceStore` before relying on it.

I want a rename to a name that states that contract, not a wrapper kept next to the old name, so there are not two spellings of one accessor. Every caller has to move together, including the ones in files not listed above. Behaviour must stay identical. The sign computations in `PostDynamicActivity` and `TradeGroupFragment` must get the same inputs as before. A test should cover both cases: a missing key yields an empty string, not null, and a stored value comes back unchanged.